When the product/category XML is parsed, whitespace or other text that follows a closing tag can still be credited to the element that just closed. A LIBELLE can then be attached to the wrong category or product. Text outside any field should be ignored, so names are read correctly.

The SAX handler tracks `currentNode`, which `startElement` sets to the qName of the element just opened. It presumably uses this to decide which field incoming text belongs to. Nothing clears it in `endElement`, so after a field like LIBELLE closes, `currentNode` still names it. The text between that closing tag and the next opening tag, usually indentation, may then be appended to the previous field. Also, `startElement` copies `currentNode` into `parent`. So an element opened after a sibling has closed sees that closed sibling as its parent. This can wrongly satisfy the "first child right after CATEGORIE or PRODUIT" test for LIBELLE.

The smallest fix is to reset `currentNode` to null at the very start of `endElement`. Then text after a closing tag belongs to no field, and `parent` becomes null whenever an element closed in between. That makes the LIBELLE rule stricter, which matches the intent stated in the existing comment. I'll update that comment to say `parent` can be null. The characters handler probably needs a look to confirm it handles a null `currentNode`.

A test should parse a pretty-printed file with a LIBELLE that is not the first child. It should check that each LIBELLE attaches to the right category or product, or is ignored, and that names carry no stray whitespace.